In the friend info screen, some names do not say what they hold. The forum section's layout field is called `relativeLayout`, and the scroll-fade handler uses `hintY` and `i` for heights. Readers have to work out what each means before they can change the fade or the forum preview. The names should describe their roles, with no change in behaviour.

`FriendInfoActivity` injects the `R.id.layout_forum` view into a field named `relativeLayout`. That names the widget type, not its purpose. The field is used when the post response arrives, where the `YmPost` is stored as its tag. In the scroll view's `onTouch` listener, the opacity ratio is computed as `getScrollY()` divided by `i - hintY`. Here `hintY` is really the view's height and `i` is the measured height of the scroll view's first child. As written, the formula reads like a coordinate offset, not scroll position over scrollable range.

I'll rename the field to `forumLayout` and the locals to `viewHeight` and `contentHeight`. The arithmetic, the listener logic and the view ID stay exactly as they are. I also need to update every other reference to `relativeLayout` in this class, for example any click listener that reads the tag back. Then it should compile and behave the same. I'm not changing behaviour here, so no new test is needed. A quick manual check that the fade and the forum tap still work is enough.